Several classroom step screens (extensive listening, the sentence screen, the lead-in) each carry their own copy of the exit panel logic. Each one places the exit fragment, wires up the exit view model and closes the loading dialog, and each handles back, "go on" and "exit" the same way. The copies are already drifting: the sentence screen sets its page as the primary navigation fragment, but extensive listening does not. I want this behaviour defined once and shared, so every classroom step pauses, resumes and leaves consistently. Any fix to the exit flow should then land in a single place.

Today ExtensiveListeningActivity extends BaseMstActivity and implements CacheAct and ExitFunctionInterface itself. In onCreateBindView it builds an ExitFragment for the lesson and replaces exitFcv with it. It replaces hostFragment with a new ExtensiveListeningFragment and commits now. It then gets the ExitViewModel from the exit fragment, inits it with lessonId, and dismisses the loading dialog when the list live data emits. On top of that it overrides several methods. onBackPressed calls showExit. showExit makes vb.exitFcv visible and calls pauseStudyViewModel.studyPause(true), and goonStudy reverses both. removeCache finishes. exitStudy finishes and calls ExitActivityUtil.finishCacheAct. ClassroomSentenceActivity and LeadInActivity carry near-identical copies. One real difference is that the sentence screen also calls setPrimaryNavigationFragment on its NavHostFragment.

I am pulling this into an abstract base activity in the exit package. It extends BaseMstActivity, implements both interfaces, and holds pauseStudyViewModel as a protected field that subclasses still set in onCreateInitViewModel. A helper takes the lesson id and the page fragment, does the transaction, and returns the initialised ExitViewModel. The activity keeps it in exitViewModel, because the submit result still calls nextFromExtensive. I considered a delegate or helper object instead of inheritance. But the interfaces are implemented by the activity itself, and ExitFragment probably talks to its host through them, so a base class that is the CacheAct and ExitFunctionInterface fits with the least churn. The base cannot see each screen's binding class. So showExit and goonStudy look up exitFcv with findViewById, which works because each layout uses that same id.

One edge case is that the helper always sets the page as the primary navigation fragment. The sentence screen needs that for its NavHostFragment. For extensive listening it is new behaviour. Since onBackPressed is overridden to show the exit panel, back handling should not change, but I want to confirm the fragment does nothing that depends on not being primary. Another is that LeadInActivity hides the panel through a ConstraintSet rather than plain visibility. It must keep its own showExit and goonStudy overrides, and only inherit onBackPressed, removeCache and exitStudy. Also, the base dereferences pauseStudyViewModel in showExit, so a subclass that forgets to assign it would crash on back. The class comment has to spell that out.

Other changes follow from this. In ExtensiveListeningActivity the now-unused imports go: R, BaseMstActivity, CacheAct, ExitFragment and ExitFunctionInterface. So do its own pauseStudyViewModel field and the duplicated overrides. Its onDestroy stays, since it still unbinds the presenter before calling super. The PauseStudyViewModel, View and ExitActivityUtil imports stay for now. I still need to check whether anything else in the file uses them, or whether they become dead.

A test should pin down the shared behaviour on ExtensiveListeningActivity. Back shows exitFcv and pauses study. Go on hides it and resumes. Exit finishes the activity and calls finishCacheAct. The loading dialog is dismissed once the exit list arrives. A submit result still leads to nextFromExtensive with the right lesson and section ids. A similar check on LeadInActivity should confirm its ConstraintSet-based show and hide still win over the base versions.